Pill reminder alarms can overwrite each other. The alarm id joins the reminder id and the dose/frequency index as plain text, so reminder "1" with index 12 and reminder "11" with index 2 both get "112". Each dose/frequency pair of every reminder needs its own alarm id.

Right now the code in `NewPillReminderActivity` builds `requestCode` by appending `index.toString()` to `pillsReminderId`. The id and index are glued together with no fixed width, so different (id, index) pairs can give the same string. Two reminders then share one alarm, and the later one replaces the earlier. The same scheme is used in `EditPillReminderActivity` and in `PillReminderHashController`. All three must produce the same id for the same pair, or the stored aggregate and its alarm will no longer match. So I change every one of them together.

Padding the index to two digits with `padStart(2, '0')` makes the suffix a fixed width. Reminder "1" with index 12 gives "112" and reminder "11" with index 2 gives "1102". This is the smallest change that keeps the existing string-concatenation scheme.

Padding only adds zeros and never cuts digits. From index 100 up the suffix has three digits, so collisions come back there.

The ids also get longer. If the string is later parsed into an integer request code, it probably still needs a look for overflow. Alarms already scheduled under the old ids may need cancelling or migrating.

A test should pin down the distinct results for id "1" with index 12 and id "11" with index 2. It should also check that the controller and both activities produce the same id.